The position loader still builds, sorts, ranks and hands back its per-slot ad entries under an older holder type, while the processor interface it implements and the code that consumes its results have moved to the shared ad item type. As a result, the loader no longer lines up with the interface or with the callbacks its callers register. I want the loader to produce and accept the same item type as the rest of the ad pipeline. The ranking, filtering and main-thread delivery should behave exactly as before, so that the module builds and callers get consistent types.

Today the loader works in a fixed sequence. It builds one holder object per entry of `positionConfig.getAdConfig()`, sorts them by eCPM, assigns ranks, runs `filterAndLoad` to create loaders, and then posts the result to the main thread through an `AdResultCallback<List<AdCandidate>>`. Every signature in that path uses `AdCandidate`. That includes the `@Override` methods `buildCandidates`, `assignRanks`, `sortCandidates`, `filterAndLoad` and `loadAds`, as well as `EcpmComparator`. The holder itself is thin. The code only touches `item`, `rank` and `loader` on it, and `bindLoader` copies `rank` into `loader.ecpmRank`.

The need comes from the surrounding refactor. The `AdLoadProcessor` contract and the callers of `loadAds` now speak in terms of `AdItem`. The neighbouring classes are also being brought onto the current names, for example `debugLog` becoming a `StringBuffer` and the pool accessors in the chooser changing. Because these methods carry `@Override`, a mismatch in the element type of the `List` is a compile error rather than a silent overload. So this file has to follow the interface. That is probably true of any other implementer of `AdLoadProcessor` as well, and I still need to check those.

I could keep `AdCandidate` and add an adapter that converts lists at the boundary. That would mean copying `item`, `rank` and `loader` back and forth, and callers would hold objects that differ from the ones the loaders were bound to. It would also break the identity between what `filterAndLoad` returns and what `bindLoader` mutated. A straight type substitution keeps one object per config entry from construction to delivery, which is what the existing flow assumes. It also leaves no second type for someone to confuse with the first.

The logic must not move at all. `assignRanks` starts `prevEcpm` at -999 and increments `rank` whenever the current eCPM differs from the previous one. Equal prices therefore share a rank, and the first entry gets rank 1. That has to survive unchanged. `compareByEcpm` keeps reading `item.getEcpmPrice()`. Several other paths stay as they are:
- An empty or null config list still yields an empty list.
- `filterAndLoad` still wraps its result with `Collections.unmodifiableList`, so downstream code must keep treating it as read-only.
- The callback is still delivered via `ThreadUtils2.postToMain`.

I need to confirm that `AdItem` exposes public `item`, `rank` and `loader` fields with the same types, `PositionConfigBean.PositionConfigItem`, an int-compatible rank, and `AdLoader`. I also need to confirm it has a no-arg constructor, because `buildCandidates` calls `new AdItem()`.

Beyond this file, I have to update several things. The `AdLoadProcessor` interface declarations need the new type. Every registered `AdResultCallback` must now be typed to `List<AdItem>`. Any code that iterates the delivered list, such as whatever reads `loader.ecpmRank` or `item.getAdId()`, needs the same change. If `AdCandidate` has no other users afterwards, it should probably be removed so the two types do not drift. First, though, I should search for remaining references.

For tests, compiling the module is the first check, because the overrides will catch any missed signature. Beyond that, a unit test should feed a config list with repeated and distinct eCPM prices through `buildCandidates`, `sortCandidates` and `assignRanks`. It should assert both the sorted order and that equal prices share a rank while each price change increments it. A second test should check that `filterAndLoad` returns an unmodifiable list whose entries have `loader.ecpmRank` equal to their `rank`. Finally, `loadAds` should invoke the callback on the main thread with that same list.